The push-notification test for a new mail only proves that some notification appears with a content intent. It says nothing about what the notification actually does. It should also check that the notification is posted under the account's expected id. Dismissing it should clear the account's new-mail count. Tapping it should open the mail view. Its reply action should open a compose screen addressed to the sender with the subject carried over. Its delete action should move the mail to trash on the server. The push should also arrive the way cloud messaging really delivers it, as a broadcast to the app's package.

Right now the test logs in a user, waits for a push subscription and delivers a mail called "Ping" through `MailJobs.deliver`. It then builds a RECEIVE intent from the recorded push and calls `new GcmBroadcastReceiver().onReceive(host, message)` directly. After the inbox shows the mail, it takes the first notification it finds, asserts the content intent is not null and checks that the text is "Ping". That confirms a notification exists. It does not confirm that any of the notification's behaviour works.

The first weakness is the delivery path. Calling the receiver by hand skips the manifest registration, so a broken receiver declaration would still pass. I'll send the intent with `host.sendBroadcast`, scoped to the package with `setPackage(host.getPackageName())`, so Robolectric routes it through whatever is registered. The second weakness is picking "the first notification". Other notifications could appear and break that. I'll look the notification up by tag and id instead, using `NotificationHelper.NOTIFICATION_TAG_LOCAL` and `NotificationHelper.generateNotificationId(account, 1000)`. I should confirm 1000 is the offset the controller really uses for new-mail notifications, since it probably is but I'm inferring it.

Testing the reply action needs a real sender address. `MailJobs.deliver` probably doesn't let me name the sender, so I'll create a second user, `friend`. That user sends the mail through `new ServerMailbox(friend).send(...)` with a body and two small attachments, which makes the message realistic. The compose screen should then show the friend in `R.id.compose_to`. I check the subject with `endsWith("Ping")` rather than equality because it will carry a reply prefix.

For dismissal I need a measure of "new" that the notification and the badge share. I'll add a small helper, `newMails`, that opens `MailProviderClient.getNewMailsInSyncedFolder` with the account's uuid and `getLastTimeUserEnteredAccount()` and returns the cursor count. It uses try-with-resources so the cursor is closed. I expect 1 before firing `deleteIntent` and 0 after it and a settle. This pins down that swiping the notification away marks the mail as seen and doesn't only hide the notification.

The content intent and the reply action are activity PendingIntents. I'll pull the saved intent through `shadowOf(...).getSavedIntent()` and start it with `MailJobs.start`. Tapping may pass through a routing activity first, so I follow with `MailJobs.next` and assert the result is `MailViewActivity`. The reply should land on `MailComposeActivity` directly. The order of `actions` matters here, with index 0 as reply and index 1 as delete. I'll rely on that order and should confirm it matches how the notification builds its actions.

The delete action is a service or broadcast intent, so I simply `send()` it and settle. I then wait on the server side until `mailbox.mail("TRASH", "Ping")` finds the message. `mail` throws `IOException` inside the lambda, so I'll wrap it in an `AssertionError`. Finally I assert INBOX is empty. Together these pin the notification's full contract: it is posted under the right id, dismissal clears the new-mail count, tapping opens the mail, reply is addressed to the sender, and delete moves the mail to trash on the server. The imports change to match: `assertNotNull` goes and `assertTrue` comes in, along with Activity, Cursor, EditText and IOException and the app classes used above.